On the price manager screen for a film (type 03001), a user can open the add-price form, cancel it, and then tap an existing price row to edit it. When that happens, the edit form must show the mode stored on that price, not whatever the add form left behind. Nothing in the test suite covers this sequence today, so a regression here would go unnoticed and users could save a price under the wrong mode. I want an automated check that pins down the sequence and confirms the edited price shows its own mode.

The add and edit flows on PriceManagerActivity probably share one dialog. I infer this because the test grabs the dialog opened from the title bar's add button (the third child of title_layout) and later reads the spinner from that same Dialog instance after tapping a row. If the dialog is reused, the add form can leave state behind. In particular, the modes spinner may keep the add form's default position, which is probably the first mode, when the dialog is reopened for an existing price. To make that risk visible, the stubbed getIncomeMode reply lists "2K/4K" first and "3D" second, and the single listed price uses "3D" with modeId "2". A stale default would then show the wrong value instead of matching by accident.

I only need a test in PricesPlacesTest, using the backend stubs and AppTestSupport helpers already there. The test builds the activity with product_id "77" and type "03001". It waits until the row text "¥ 20 元/次" appears, then idles once more. Next it opens the add form and cancels it with product_price_edit_cancel_btn, which is exactly the path that could leave stale state. Then it taps the row's price_list_table4 cell inside x_list_view.

Two details matter. The test runs under a fixed w360dp-h640dp-xhdpi configuration, so the list is probably laid out with a real size and the row can be found and tapped. After the tap I call ShadowLooper.idleMainLooper so any posted spinner selection has run before I check it. The assertion compares getSelectedItem on product_price_edit_modes with "3D". That assumes the spinner adapter holds the mode names as plain strings, which I still need to confirm against the adapter code.